The "no track info" runnable still writes to the old `details*` fields and sets `detailsUpdated`. The activity's track-info fields are now `info*` with a `showTrackInfo` flag, and they carry genre rather than year. This runnable should fill the same fields as the other callbacks so dialog 2 shows consistent, blanked values.

Right now `EmptyTrackInfoRunnable.run()` removes dialog 3, calls `access$5300` and `access$5500`, and then assigns `detailsTitle`, `detailsArtist`, `detailsAlbum`, `detailsYear`, `detailsComment` and `detailsPath`. After that it calls `access$5100`, sets `detailsUpdated = true` and shows dialog 2. The track-info callbacks and the other empty-info runnables now write `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre` and `infoComment`, and set `showTrackInfo`. This runnable is out of step with the activity's naming. It also clears a year field, while everything else treats that slot as genre.

I keep the call order exactly as it is and only rename the targets. Year maps to genre. Title and path still come from `item`. The other four fields are set to empty strings, so nothing from an earlier track stays visible. Any remaining `details*` references elsewhere probably need the same rename, and that still needs a look. A test should check that after `run()` the artist, album, genre and comment are empty, title and path match the item, `showTrackInfo` is true, and dialog 2 is shown.